Each Hilt fragment base class builds its fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. It does this both for its component context and for the layout inflater it hands to views. The wrapper should come from the fragment component manager's own creation entry point. That keeps wrapper creation in one place, which the fragment-side code owns, and it has to apply the same way to every Hilt fragment base class.

Today initializeComponentContext creates the componentContext once, while it is still null, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the super inflater into a fresh FragmentContextWrapper built from that inflater. The problem is that every generated-style fragment base knows the concrete wrapper type and its constructor. I want both call sites to go through FragmentComponentManager.createContextWrapper with the same two arguments: the base context or inflater, and the fragment. Any future change to how the wrapper is built then lives in one place. I'm keeping the null check and the disableGetContextFix read exactly as they are, so the wrapper is still built once and reused. The surrounding comments may still name the concrete wrapper class.

The same swap applies to every Hilt_* fragment class that uses this pattern. Some use fully qualified names and some use imports, and a FragmentComponentManager import that isn't needed is harmless. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to the fragment's wrapper, and that repeated attaches reuse one componentContext.